The countdown dialog's dismiss and detach code, along with a few similar spots elsewhere, copies a property into a throwaway local just to call one method on it. This is noisy and slows down reading. Simplify these spots so they read naturally, with behaviour exactly unchanged.

In CountdownDialog, both the dismiss path and onDetachedFromWindow copy this.timer into a local CountDownTimer? and then call cancel through a safe call. onDetachedFromWindow also copies this.callback into cb only to call remove. None of these locals is used again. Kotlin's safe call already reads the receiver once, so the copy buys nothing. A local would only matter if I needed a smart cast across several uses, and that never happens here. I'll call this.timer?.cancel() and this.callback.remove() directly. The same pattern shows up in the reply action's trimmed content and in ZoomableScrollView's onScrollChanged and onScaleChanged invocations, so I'll tidy those the same way.

The ordering has to stay intact. On detach, the timer is cancelled before it is set to null, and the callback is removed before super.onDetachedFromWindow. On dismiss, the dismissed flag is set before the cancel, and the upgradeLogin branch still stores login_upgrade_confirmed_v2. A test should check that dismissing or detaching cancels a running timer, that detaching with no timer does not throw, and that the callback is removed on every detach.